The single-request network loader and the batch network loader each carry their own identical copy of the loader life cycle. That life cycle keeps the last result, delivers it again when the loader restarts, reloads when there is no result or the content changed, cancels on stop and clears on reset. Any fix to it has to be made twice, and the two copies can drift apart. The behaviour should live in one place, and both loaders should keep working exactly as they do now.

Today AbsBaseNetLoader extends AsyncTaskLoader<Object> and holds a private mResult. It overrides onStartLoading to redeliver a cached result and to call forceLoad when takeContentChanged() is true or nothing is cached. deliverResult stores the result before passing it on. onStopLoading calls cancelLoad, and onReset stops the loader and clears the cache. AbsBaseNetBatchLoader has the same four overrides and field, word for word. I will move them into a shared abstract base, CachingLoader, which extends AsyncTaskLoader<Object> and takes a Context. Both loaders will then extend it and drop their own copies. I prefer a common superclass to a helper object because these are life-cycle overrides the framework calls on the loader itself, and both classes already share the same supertype.

The constructors still call super(context), so nothing more changes there. The AsyncTaskLoader import goes, and so does the mResult field. The loader's own loading and error-model code stays as it is. Subclasses could not read mResult directly, since it was already private, so none need a look now that it is private to the base. A test should check that a restarted loader delivers its cached result without a new request, reloads after a content change, and loads again after a reset.